Several of the custom mob entity classes, including the evolved sloth boss, declare local position and entity variables in their lightning-strike, fall, death and interaction overrides but never use them. This produces unused-variable warnings and makes the handlers look as if they do something they don't. Clean these handlers up so only meaningful code remains, with every behaviour unchanged.

In the boss entity, func_70077_a and func_180430_e call super, then compute i, j and k from field_70165_t, field_70163_u and field_70161_v, cast this to an Entity, and then do nothing with any of them. The same is true in func_184645_a: after super, it truncates the three coordinates and simply returns true. In the death handler, i, j and k are really used to place mcreator_slothbossloot with flag 3, but the local named entity is not. So in each of the empty handlers I drop the coordinate and entity locals together. In the death handler I keep the coordinates and drop only entity. The parameter named entity in func_184645_a is a different thing and stays. The super calls and the constant true return stay as they are.

The other generated mobs have the same leftovers, and I clean them up the same way. Where a handler actually uses the coordinates, as in the nethercreeper fall explosion or the annoyingzombie fall spawn and death block, I keep them. There is no runtime difference, so the useful check is that everything compiles without unused-local warnings. A quick in-game check should confirm that killing the boss still places the loot block.